Our monitoring stats classes, such as the app bus binding stats, store-binding stats, engine stats and user series stats, cast on every nested-entity getter: each getter casts the held field's value to the return type by hand. Now that the field holders carry their value type, those casts are noise. They hide type mistakes the compiler could catch and show up as redundant-cast warnings. I want these getters to return the typed value directly, with no change to what callers get back or to how the JSON comes out, so the accessors read cleanly and stay type-checked.

Right now each nested-entity getter in this bus binding stats class, from getCreateToSendLatencies through getWireSendLatencies, plus getDisruptorStats, reads its backing field's value and casts it by hand, to SrvMonIntSeries or to SrvMonDisruptorStats. The getters are final and carry @JsonInclude with NON_NULL, and they hand back whatever the field holds without acquiring it. The cast is the only thing in those bodies that does any work beyond delegating, and with a field holder that knows its element type it does nothing.

The need comes from the field holder types. The casts exist because getValue() used to give back something untyped. The same pattern runs through the store-binding stats, the ICR sender stats, the engine stats and the user series stat, and the field holders there probably now carry their value type. So the casts should go everywhere at once, not only in this class. Before I touch the bodies, I need to check that each of _fldCreateToSendLatencies, _fldSendToSerializeLatencies, _fldDisruptorStats and the rest is declared with the right type argument. Where a declaration is still raw, dropping the cast will not compile. If the wrong type argument is declared, the compiler will flag the mismatch, which is the point of doing this.

I could instead keep the casts and silence the warnings, or widen the getter return types. Keeping the casts keeps a spot where a wrong field-to-type pairing would only fail at run time. Changing return types would ripple into the interfaces these getters probably implement and into anything bound to them by Jackson. The simplest correct thing is to return getValue() directly and leave every signature, annotation and modifier as it is. The return types stay SrvMonIntSeries and SrvMonDisruptorStats, so callers and the serialized shape see nothing different.

On edge cases, an unset field still yields whatever getValue() yields. If that is null, the cast never changed it, and NON_NULL still drops the key from JSON. In the user series stat, getSeriesType keeps its hasValue() guard and only loses the cast inside the ternary. The serializedLength helper there reads the container's length directly rather than through a cast to XbufFieldContainer, which only works if _container is already declared with that type. That needs a look. No getter gains or loses the acquire-free semantics: the "acquire" variants that follow each getter are a separate path, and I am not changing them here.

Beyond this file, the same edit is wanted across the other stats classes that use these typed fields. In the engine stats, a comment inside getMsgPreProcLatencies still says the cast is needed because the field exposes its value untyped. Once the cast is gone, that comment probably wants rewording so it does not mislead. I should also grep for any remaining casts on getValue() of typed holders in the files I have not opened, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Each getter returns the same instance that was set on its field, and null when the field is unset. JSON serialization of a populated and an empty stats object gives the same keys as before, with nested series present when set and omitted when null. Mostly, though, the guarantee is the compiler's: the build should pass with no redundant-cast warnings on these accessors.